In the birth-details wizard, tapping the on-screen Previous button does not act like the system Back button. Instead of returning to the earlier step already visited, it opens that step again as a new page. The two buttons then disagree about where Back leads, and the Next button label can stay wrong. Previous should step back the same way system Back does. Also, the progress bar on the final location step shows the wrong amount.

Right now `movePrevious` maps `displayPage` to the step before it and hands that to `selectPage`. For HOME, `selectPage` calls `onBackPressed`. For every other step it probably shows the fragment fresh instead of popping the existing back stack entry. That layers a new page on top of the history, and Previous and system Back then lead to different places. I'll work out `previousPage` first without assigning `displayPage`. If it is HOME, or if `supportFragmentManager.backStackEntryCount` is greater than 1, I call `onBackPressed`. The back stack handler, which already matches `PlaceFragment` and the empty-container case, then sets `displayPage` and the progress text. I prefer this to keeping `selectPage` for every step, because popping is the only way the history stays the same as system Back.

When there is no earlier entry to pop, I still use `selectPage`. In that case I also reset `buttonNext` to `str_next`, because the label may have been changed on a later step. Separately, the `PlaceFragment` branch should set the progress to 80 instead of 90. I should check that this fits the values the other steps use. A test should check that Previous from each step shows the same fragment, and leaves the same back stack depth, as system Back.